The error type that view models post to LiveData and that activities consume is named `x2_2`, and its message accessor is `f()`. Neither name says what it is. Callers have to guess. Rename the type so error handling across the offerwall screens reads clearly.

Right now the helper `l` in the companion of `d0_2` takes a context, an int and a `MutableLiveData<x2_2>`. It builds an `x2_2` from the context and value and posts it with `postValue`, so observers may see only the last of several quick posts. Every observer class casts its error-index value to `x2_2`. The base activities read the message through `f()` before showing it with `i1_2.b` and finishing. The code itself shows this type is an API error carrying a message, so I am naming it `ApiError` and exposing the message as `getMessage()`. I am not adding a wrapper or alias, because either would leave both names alive.

This is a pure rename. The construction arguments, the `postValue` semantics and the null-or-empty check before finishing all stay as they are. Every importer of `x2_2` has to switch over. That covers the observers, `TermsAgreementActivity`, `OfferwallBaseActivity`, the `handleError`/`handleResult` paths, and the doc comment in `LiveDataObserver`. I still need to grep for any other `x2_2` or `.f()` callers. The compiler will catch the rest, so tests need only confirm that error display and finish behave as before.